ViewModels that have injected constructor dependencies cannot be created in bottom sheets, dialogs, fragments or activities, because the default ViewModel creation knows nothing about the app's dependency graph. Every screen should get its injected ViewModels, including a SavedStateHandle built from its arguments or intent extras, by the usual `by viewModels()` delegate.

Right now the bottom sheet base declares `appViewModel` with `by viewModels({ requireActivity() })` and keeps the framework's default provider factory. That default cannot call constructors whose parameters come from the Dagger graph. The graph exposes `viewModelFactories()`, a map of assisted factories keyed by class name. I want every screen to resolve ViewModels through that map. Overriding `getDefaultViewModelProviderFactory()` in each base class is the cleanest way: subclasses keep writing `by viewModels()` and nothing else changes for them.

For this sheet I pass `requireContext()`, the fragment as the saved-state owner, and `arguments` as the default args, so the handle sees the sheet's arguments. The activity-scoped `appViewModel` probably resolves through the activity's own override. So `BaseActivity`, `BaseFragment` and `BaseDialogFragment` need the same override, and the application has to implement `AppComponent.Holder`. A class missing from the map fails in `getValue`. A test should check that a sheet-scoped ViewModel gets its injected dependencies and can read its arguments from the handle.